The parameter names in the car-manager presenter contract no longer describe what the arguments carry. For example, the list call's first argument is called isRecycler, and the balance-change call's arguments are named like old id fields. Callers can easily pass values in the wrong slot. The names should match the values actually sent.

Today reqCarManagerList names its first argument isRecycler. reqCarIsEnable takes carId and state. reqEdChange takes enterpriseId, staffId, carId, amtChange, changeType, remark and carNo. The implementing presenter probably fills request beans whose fields are an enterprise id, a vehicle number with a type, and adjustment amount, adjustment type, after-available amount, before-normal and before-periodic balances, direction and vehicle number. The neighbouring contracts and CarDetailPresenter are being renamed the same way, toward the request fields. I rename only, and keep every type and position. Java does not treat parameter names as part of a signature, so existing callers still compile. I also reword the javadoc to use adjustmentAmount. It stays boxed and nullable, and it still accepts only whole amounts.

The CarDetailContract comment that contrasts itself with reqCarIsEnable "passing the state" is being rewritten, so nothing points at the old name. I still need to check that each view passes its values in the order the new names imply, and that the presenter implementation uses the same names. A test should pin that each reqEdChange position reaches the matching bean field, including null passthrough.